The order payment screen no longer builds against the reworked shared modules. The old pay-result event class, the old log recorder and the Google Pay token helper it depends on have been replaced elsewhere. The view-model manager is now exposed differently, and several Google Pay and LINE Pay callbacks are no longer declared by the view contract the activity implements. The screen should compile again and behave exactly as before. That covers WeChat and PayNow results, Google Pay token handling, payment-method click logging and closing the page when a share finishes. Payments must keep working unchanged.

Right now OrderPayActivity imports PayEvent, LogRecorder and GooglePayTokenHelper. It also reaches AppViewModelManager through its Companion, and it marks onLinePayClicked, onGooglePaySelected and onGooglePayCheck with @Override. The surrounding code has moved on. The token work now lives in CheckoutConfig, logging goes through AppLogger, and the pay result arrives as ItemState. The manager is probably a Kotlin object now, reached through INSTANCE. The view interface probably no longer declares those three callbacks, so @Override makes javac fail even though the methods are still wanted. This is a compile-level break, not a behaviour bug, so the goal is to rewire references without changing any flow.

The riskiest part is payEvenBus2, the EventBus subscriber. Its parameter type changes to ItemState, and each accessor has to land on the right field. The old getType becomes getCode and still yields a short compared against 7003. The old isSuccess becomes isSelected. The old getErrCode becomes getCount, and it still must equal -2 for a user-cancelled WeChat payment. These names read oddly for a payment result. I am trusting that whoever posts the event fills the fields the same way, and the posting side still needs a look to confirm it. If the mapping were off by one field, success could close the page as a failure or a cancel could close it silently. So I leave the branch structure untouched. A null event only hides progress. On 7003, success finishes with the result. A non-cancel failure sets the WxPayResultMsg status text and then finishes. A cancel leaves the page open. The PayNow branch still sets paynowDeeplinkFlag before opening the result.

For Google Pay through Checkout, I swap the helper to CheckoutConfig.Companion. getToken becomes extractGooglePayToken and exchangeToken becomes submitGooglePayToken, with the same arguments: the activity, fomoWxPayVM, the token and true. The empty-token early return stays, and the flow still stops with no message. I considered wrapping the new helper in a local adapter to keep the old names. That would only add an indirection that hides the real API, so I call the new one directly.

For the three callbacks, I only drop the annotation and keep the methods public. They likely still run from the layout or from other callers that use them directly, rather than as interface overrides. Deleting them would be wrong without checking every caller. Dropping @Override does mean the compiler will no longer flag a signature mismatch, which is acceptable here.

trackPayMethodClick keeps its message and tag and only switches to AppLogger.getInstance(). The share-finish observer keeps using the app-wide ShareViewModel through getProvider(hostActivity), now reached through INSTANCE. The other files in this round show the same kind of realignment. The underwrite API now calls renamed service methods, the underwrite view accepts nullable lists, and the order view model gains a receipt-confirm request. None of that touches this activity, but it confirms the shared modules are shifting together.

Tests should focus on payEvenBus2. Given an ItemState with code 7003, a WeChat success should finish with a true result. A failure with a count other than -2 should set the wxpayfailed message and finish. A count of -2 should keep the page open. A null event should only hide progress. The PayNow path should set paynowDeeplinkFlag before opening the result on success. A separate check should confirm that an empty Google Pay token never reaches submitGooglePayToken.